The portfolio table's factory still takes the position summary under the old type name `GedikPositionTO`. That type has been renamed to `ExtendedPositionTO` in the shared model, so this file no longer compiles. Portfolio rows need to build against the renamed type again, with unchanged behaviour.

`PortfolioTable` imports `unnamed.GedikPositionTO`, and `createPortfolioTable` takes its `summary` argument as that type. The shared model now exposes the same position data as `ExtendedPositionTO`, so the import fails. Callers such as `OsmanPositionsTableViewHolder` now cast rows to `ExtendedPositionTO` and pass those in, which means the parameter type has to match. I only swap the import and the parameter type. The method body keeps reading the summary as before, on the assumption that the renamed type keeps the same accessors. That still needs a check wherever `summary` is used.

I won't add an overload or an adapter that keeps the old name alive. The old type is gone, and two names would only confuse callers. Other callers of `createPortfolioTable`, including `GedikPositionsTable` and anything else that still refers to `GedikPositionTO`, probably need the same rename.

A test should build a `PortfolioTable` from an `ExtendedPositionTO` and check that the cell values match what the old type produced.